The overriding methods in DelegatingExecutorService use placeholder parameter names such as arg0, arg1 and arg2 for awaitTermination, execute, invokeAll, invokeAny and the submit overloads. These names say nothing about what each argument is, so the class reads poorly, and IDE hints and parameter tooltips show meaningless labels. The same placeholder style appears elsewhere in the project, in the coroutine context and continuation interceptor interfaces. The parameters should carry descriptive names that match the ExecutorService contract, with no change in behaviour or in any signature type, so the code is easier to read and maintain.

DelegatingExecutorService implements ExecutorService by forwarding each call to a wrapped delegate. Every forwarding method passes its arguments through unchanged, but the parameters are named arg0, arg1, arg2. A reader has to recall the interface to learn that arg1 in awaitTermination is a TimeUnit, or that the second argument of submit is the result value. The names carry no meaning, and nothing in the logic depends on them.

The fix is a plain rename that follows the names the ExecutorService documentation uses. Timeouts become timeout and unit. The task collections in invokeAll and invokeAny become tasks. The Runnable in execute becomes command, and the submit arguments become task and result. I am keeping the raw List, Collection, Future and Callable types as they are. Adding generics would be a real change to the signatures, beyond what this task needs, and it could affect callers or compiler warnings in ways a rename cannot. Parameter names in Java do not affect binary compatibility or overload resolution, so this is behaviour-neutral.

The same placeholder naming appears in CoroutineContext, whose fold, get and minusKey take p0 and p1, and in ContinuationInterceptor. Those get matching descriptive names at the same time: initial and operation, key, and continuation. That keeps the project consistent. I should probably check whether any other interfaces or implementations still use the argN or pN style. An implementor that keeps the old names would still compile, but it would be inconsistent.

No new test is needed for this. What matters is that the existing tests for the delegating executor still pass. Each method must forward to the same delegate method with the same arguments in the same order. In the three-argument invokeAll and invokeAny especially, the order must stay tasks, timeout, unit. The class should still compile against the ExecutorService interface with its @Override annotations intact. The comment on execute about RejectedExecutionException stays as it is.